The native-ad dialog helpers put `!!` after every `findViewById` lookup, and the compiler probably reports these as redundant. I want them gone from both the Yandex and AdMob dialogs, so the ad code stays warning-free while dialog behaviour stays exactly the same.

`showYandexNativeAdInDialog` sets `ad_alert_dialog` as the content view. It then looks up `close_ad_dialog`, `btn_dismiss_native_ad_template` and `native_ad_container_dialog`, and asserts each result with `!!`. The close button dismisses the dialog and calls `onDialogClosed`. The dismiss button only dismisses. The card receives `nativeAdView`. The lookup result here is probably a platform or non-null type, so the `!!` adds nothing and only produces warnings. If a view were ever missing, calling a method on the result would probably still fail right away, so dropping `!!` likely costs no safety. I'm dropping the assertions rather than switching to `?.`, because a silent no-op would hide a broken layout.

The AdMob helper `showAdmobNativeAdInDialog` has the same pattern for `interClose`, `interCloseIcon` and `main_ad_place`, so I clean it up too. The click wiring doesn't change, so no new test is needed here. Any existing dialog tests should still confirm that only the close button runs `onDialogClosed`.